Several handler message constants in the password-retrieval screen have a doubled underscore after the HANDLER prefix, while their siblings in the same class use a single underscore. The same inconsistency shows up in the login, registration and change-phone screens. The names read like typos. They make searching and grepping unreliable, and they invite confusion when someone adds a new message type next to them. The wanted outcome is that every handler message constant follows the single-underscore convention. The message values and the handler behaviour must stay exactly as they are.

In the password-retrieval activity, the handler's message codes are private final ints in a block. HANDLER_MESSAGE_GET_CHECKCODE, HANDLER_MESSAGE_CHECKMOBILE and the other names use a single underscore. Two of them break the pattern: HANDLER__MESSAGE_GET_CHECKCODEFAIL with value 4 and HANDLER__MESSAGE_CHECK_CHECKCODEFAIL with value 10. Each one is used in three places. The success-callback else branch puts it into msg.what before sendMessageDelayed with a 1000 ms delay. The Volley onErrorListener passes it to sendEmptyMessage. The handler's switch has a case label for it. Nothing is functionally wrong today. The only problem is the naming, which is inconsistent and likely to be mistyped.

The fix is a pure rename: drop the extra underscore in the declaration and in every reference. I'm keeping the integer values as they are, so 4 and 10 stay 4 and 10. The handler dispatches on these ints, and keeping them means delayed messages and the switch cases keep lining up. I'm not pulling the constants into a shared class or an enum, even though the same codes recur in several activities. The values differ from one activity to the next: the check-code failure is 10 here and 6 in the change-phone screen. Unifying them would mean renumbering and rethinking each handler, and that goes well beyond a cleanup.

The edge case I care about is name collisions. After the rename, the new names must not clash with a field that already exists in the same class. Here, HANDLER_MESSAGE_CHECK_CHECKCODEFAIL and HANDLER_MESSAGE_GET_CHECKCODEFAIL do not exist yet alongside the double-underscore versions, so the rename is clean. That is not true everywhere. The change-phone activity already declares HANDLER_MESSAGE_CHECK_CHECKCODEFAIL = 6 with a single underscore, so there I rename only the get-checkcode failure constant. I also have to catch every reference. If one is missed, the build fails on an unknown symbol rather than misbehaving quietly, which is reassuring, because the compiler enforces completeness within each class.

The other screens need the same treatment so the convention holds across the code base. The login activity has HANDLER__MESSAGE_LOGINFAIL. The registration activity has HANDLER__MESSAGE_GET_CHECKCODEFAIL and HANDLER__MESSAGE_REGISTERFAIL. The change-phone activity has HANDLER__MESSAGE_GET_CHECKCODEFAIL. Each gets the same single-underscore rename across its declaration, its sends and its case label, with the value left alone. When I'm done, a project-wide search for the double-underscore prefix should come back empty, and any remaining match still needs a look.

Since the behaviour is meant to stay identical, a test should pin down dispatch, not names. When check-code verification fails, through either the error callback or a non-success response, the handler should hide the loading indicator and show the failure text from the response entity if there is one. The same holds for getting a check code. A compile of the touched activities plus a quick manual run through the forgot-password flow's failure paths would confirm nothing shifted.